The flow-internals continuation frame for catchImpl still declares its saved slot and constructor through opaque types such as wa.o_2 and oa.d_2. It should use the standard Kotlin reference holder and continuation types, so it matches the other flow internals and tests can drive it directly.

Today CatchImplContinuation keeps its spilled local in L$0, typed as wa.o_2, and its constructor takes an oa.d_2 continuation that it passes to the qa.c_2 base. Those names say nothing about what the field holds. The neighbouring AbortingCollector, FirstContinuation, EmptyCollector and BlockFlow are moving to Ref.ObjectRef, Continuation, FlowCollector and Function2 in the same pass. If this frame stays behind, catchImpl's state would be typed differently from first's even though both hold the same kind of reference cell. I am keeping the shape of the frame as it is: the qa.e_2 metadata, the result and label fields, the qa.c_2 superclass and the cast in the super call. Only the types change.

A test should build the frame over a trivial completion with label 1 and L$0 as a fresh Ref.ObjectRef, then check three things. An upstream failure comes back as the return value of q. A plain Unit completion gives null. When L$0.element already holds that exception, resuming with it throws. The label should stay 1 after resuming.